In CmsWeibo, the local video thumbnail path is held in a variable called `bitmap`, which suggests an image object when it is actually a path string. The source weibo is also built through a throwaway local. This misleads readers. I want clearer naming and tighter code here, with no change in behaviour.

In the CmsWeibo constructor, `ImageUtil.createImageLocalPathByUrl(thumbUrl)` returns a String path. That path is stored in `bitmap`, checked with `Tool.isStringDataNull`, and passed to `setLocalVideoThumb`. The name hints at a decoded image, so someone tracking memory or image handling could be misled. I'll rename it `localThumbPath` to match what it holds and what the setter takes. The nested source is built as `sourceWeibo` and used only once in `setSource`. Inlining that call keeps the try block short. Failure handling stays the same: any exception, including a missing "source" key, is swallowed and source stays null.

Neither edit should change behaviour. Call order, null checks, the ".jpg" suffix and the empty catch all stay as they are. The same cleanup of inlining single-use locals and renaming misleading ones probably applies elsewhere in the project and is worth doing alongside. A test should confirm that parsing a feed with and without "source" and thumb data produces the same fields as before.